The magazine lockscreen service reacts to broadcasts that dismiss the keyguard, start an activity and unlock, or dismiss after starting an activity. Right now any installed app can send these and make the lockscreen go away or launch things past it. Only the lockscreen app's own components should be able to trigger them. Settings updates, the elder-mode change and the system date, user-present and user-switched broadcasts must keep arriving as they do today.

The broadcast receiver's register method puts everything into one IntentFilter and registers it with a plain registerReceiver call with no permission. That means ACTION_START_ACTIVITY_UNLOCK, ACTION_POST_START_ACTIVITY_DISMISS_KEYGUARD and ACTION_DISMISS_KEYGUARD are accepted from any sender, the same as ACTION_DATE_CHANGED. A receiver cannot reliably tell who sent a broadcast inside onReceive, so checking the caller there does not work. A local-only broadcast mechanism would probably break senders that live in another process. I want the framework to do the filtering. I'll split the filter in two. The system and settings actions stay on the unrestricted registration, because the system sends ACTION_DATE_CHANGED, ACTION_USER_PRESENT and ACTION_USER_SWITCHED without holding any custom permission. The three keyguard actions go on a second registration that requires a new signature-level permission string.

The same receiver instance is registered twice. unregisterReceiver(this) drops every registration of that instance, so unregister should not need changes, though I'll confirm that. The manifest has to declare the permission with signature protection and request it with uses-permission, or the app's own senders will be blocked too. The senders themselves need no change, since a receiver permission is checked against the sender's granted permissions. A test should confirm three things: a broadcast of ACTION_DISMISS_KEYGUARD from an app without the permission does not reach onReceive, the app's own dismiss and start-activity flows still work, and date and user-present events still arrive.